The AppGrid endpoint is fixed to one host, so it cannot be redirected to a test or local server. The app's "server.url" setting is meant to send every server the app calls to one other host. AppGrid calls should follow that setting too, and keep their current default when it is unset.

ServiceHolder declares ACCEDO_APPGRID_DEV_ENDPOINT as a literal https URL. Nothing can override it, so when someone points the app at another host through the "server.url" setting, AppGrid traffic still goes to the fixed address. The sign-on classes build their base URL by passing their default through Constants.server. That helper swaps the scheme and host for the configured one and leaves the default alone when the setting is unset. Using the same helper here keeps one rule for redirection instead of adding a second AppGrid-only switch. So I wrap the literal in Constants.server and import Constants.

One edge case is timing. The field is a static final, so it is resolved once, when ServiceHolder's class is initialised. A setting changed after that has no effect until the process restarts. I should check that the setting can be read that early, and that the replaced URL keeps the trailing slash the AppGrid client probably expects. A test should confirm that the unset case returns the literal unchanged and that a configured host replaces scheme and host while keeping the path.